Moving the pointer over a part of the menu that is not on any item throws an exception, so the hover state breaks. Also, with no "openOnRoll" parameter, sub-items open on rollover. By default they should open only on click.

In the mouse handler, the loop over the item rectangles M sets O to the index k of any rectangle that contains (i, j). If no rectangle contains the point, O probably keeps a negative value from before the loop. The separator check then reads S[Q[O]] without testing O first, so a pointer over a gap or margin indexes Q with a negative number and fails. I want the separator test to run only when O >= 0, so that flag2 is simply false otherwise. An item found to be a separator still resets O to -1, and the existing O >= 0 && O < N guard after it keeps working as before. The other option, wrapping everything that follows in a new branch, would repeat that later guard, so the short-circuit check is the smaller fix.

The second problem is the field clickToOpen. Its comment says it is true unless "openOnRoll" is "true", yet it starts out false. So an applet with no such parameter opens sub-items on roll. Giving it a default of true matches the comment. I still need to check that the parameter-reading code sets it to false only when openOnRoll is "true".

Tests should cover two things. First, hovering between items or in a margin must not throw. Second, without the parameter a click is needed to open sub-items, while with openOnRoll set to true they open on roll.